In the query dialog, the "All Teams" and "All Totals" checkbox panels are laid out by a project-specific layout class instead of the standard two-column grid Swing already provides. That extra layout code is more to maintain and reason about. The team and total checkboxes should be arranged in two columns by the standard Swing grid layout, and look and behave as they do now.

Right now teamSelectionPanel and totalSelectionPanel each get a QueryOptionLayout built with (0, 2, 0, 0). That argument shape matches Swing's GridLayout: any number of rows, two columns, no horizontal or vertical gap. I'll swap in GridLayout with the same arguments. The panels keep the two-column arrangement, and the custom class becomes a candidate for removal. I'm not rewriting or tuning QueryOptionLayout because a standard class already covers the case. Before deleting it I still need to check whether anything else in the project uses it.

GridLayout makes every cell the same size. So the widest checkbox label sets the column width, and an odd number of checkboxes leaves the last cell empty. I should confirm this matches what users see today, since I don't know exactly how QueryOptionLayout sized its cells. The file probably needs a java.awt.GridLayout import if it doesn't already have one. CheckBoxAllItemListener is attached the same way as before, so ticking or unticking "All Teams" or "All Totals" should still act on teamCheckBoxes and totalCheckBoxes. A test should check that both panels use a two-column GridLayout and that the select-all behavior still works.